The comic edit screen needs a Main tab for series, issue number, variant, title, publisher, cover and release dates, barcode and cover price, built on the shared Material edit base. The base currently fails to build against the lookup-item picker input types as they now stand. Tab fragments also have no simple way to detach possibly-uninitialised views from their parents. Both block the new tab.

EditBaseFragmentMaterial launches the single and multiple lookup-item pickers by building SingleLookUpItemPickerActivityInput and MultipleLookUpItemPickerActivityInput with named Kotlin arguments (pickListInfo, lookUpItemId or lookUpItemsId, initialDisplayValue or initialDisplayValues). Other interfaces in this change are moving from Kotlin properties to explicit getters, such as getView, getUdfValue and getTopOffsetDp, which suggests a move to Java-style declarations. The picker input classes probably changed the same way. Kotlin cannot use named arguments on a Java constructor, so I am switching to positional arguments. The order stays pickListInfo, then null, then field.value or field.values. I still need to confirm that the constructor parameter order matches, because the compiler cannot catch swapped arguments of compatible types.

Each subclass implements removeEditViewsFromParent, and the new EditMainFragment holds many lateinit and nullable views. I am adding removeFromParent(view: View?) on the base class. It calls view?.removeFromParent(), so a null view is simply skipped. It relies on an existing View extension, which I need to check is in scope. I am also importing the delegate helper from util into the base class file. A test should show that both pickers still receive the pick list, a null id and the current value or values, and that removeFromParent accepts null without error.